Every section's job test class (Уч уриш, Қадоқлаш, Бўяш, Фосфат and others) carries its own copy of the same helpers: launching the section menu and following a card to its screen, choosing operator Вали and a shift then saving and confirming, going through "all bunkers" to pick one, and checking the saved document and history entry. The copies differ only in the section name, and they have already drifted slightly in shape. I want that behaviour written once and shared, so the tests read as plain steps and a fix to the flow lands in one place.

Right now the Уч уриш test has its own `open` helper. It does the common login and operator setup, then builds `Uch_urish_bolim`, clicks the card, takes the next started intent through `shadowOf`, asserts the target class name and builds the screen from that intent. Next to it are `operatorShiftSave`, which always picks shift 2, and `assertSaved`. That assertion checks code, fields, fio "Али", bolim "Уч уриш", jarayon, that the last history row matches the document's malumot and time, and that the activity is finishing. The Қадоқлаш, Бўяш and Фосфат tests hold near-identical versions. Theirs take the shift as a parameter and split saving from asserting, and Фосфат also has its own `bunker` helper for the "Барча бункерлар" route. This is plain duplication that has started to diverge.

These steps drive the app through the same menus and dialogs in every section, so they belong in the shared `Plant` test helper. I'll add four pieces there. `Plant.open(menuClass, card, screen)` makes the section menu a parameter. `Plant.save(a, smena)` does operator, shift, save and confirm. `Plant.bunker(a, button, name)` clicks the bunker button, chooses "all bunkers" in the dialog and picks the name. `Plant.saved(a, bolim, code, jarayon, fields...)` takes the section name as an argument, runs all the old assertions and returns the document. Returning it keeps the Қадоқлаш and Бўяш tests able to check `d.malumot` afterwards. Taking the shift as an argument follows the other classes, not Уч уриш's fixed shift 2, because Қадоқлаш uses shift 3 and Бўяш shift 1.

One alternative would be a shared abstract base test class with the helpers as protected methods. I'd rather use static helpers on `Plant`. The tests already call `Plant.click`, `Plant.pick` and `Plant.dialog` that way, and a base class would still have to be told the menu class and section name. Some classes will static-import `open`, `saved` and `bunker`. In Уч уриш I'm keeping a small local `open(DATA, card, screen)` because it also serves the per-test data, logs in and registers the operator before delegating to `Plant.open`.

There are a few edge cases. The "all bunkers" helper only covers the dialog path. Tests that find a bunker by typing on the keypad, such as the Уч уриш bunker swap with "13/1" or Бўяш's "12/1", keep their explicit click, keypad and pick steps. `Plant.save` probably hard-codes operator Вали. That works only because every class registers an operator named Вали, and I need to check that across all the section tests I convert. The fio "Али" check likewise assumes every class logs in as Али, which the setups I'm converting do.

The other section job tests need the same conversion. That means dropping their `Intent`, `Robolectric`, `Arrays`, `List` and `shadowOf` imports, and `assertTrue` where it is no longer used. Some still need `PlantServer` for the returned document. Уч уриш also drops its `Intent`, `Robolectric`, `Arrays`, `List`, `assertTrue` and `shadowOf` imports. It still imports `PlantServer` for the data it serves and still needs `assertEquals` for the stanok count check.

The expected values stay unchanged, including every code, jarayon and field list, so the converted tests check the same things as before. The shared `open` must still assert that the started intent targets the expected screen, so a miswired card fails loudly. `saved` must keep the history-row comparison and the `isFinishing` check, so nothing the old per-class assertions covered is lost in the merge.